On the home work-order screen, the batch order acceptance row is hidden on the "pending orders" tab, which is the one tab where accepting several tickets at once makes sense. Batch acceptance itself is fragile. It crashes if any ticket fails to map, and it opens the list only when the first collected ticket's code is "0". Tapping the month value opens the time picker when it should show the calendar. The data-loading, touch and click handling is also tangled inside one very large fragment, so it is hard to change or check. The wanted outcome is a visible, reliable batch acceptance and a calendar on month tap, with the same ticket counts as now.

The fragment does far too much inline today. Under `PENDING_ORDERS` it sets `rlBatchOrderAcceptance` to `GONE`, so users on that tab never see the batch entry. The batch path maps each item through `SchedulingRepaireItemDTO`, adds the result with `!!`, and opens `BatchOrderAcceptanceActivity` only if the first collected item's code is "0". Otherwise it toasts "暂无运维工单". One null mapping throws, and one odd first ticket hides every other ticket. Tapping `tvMonthValue` makes `timers` visible and runs `estimatedTime()`. The product wants the calendar there instead.

I'll make the pending tab set the batch row to `VISIBLE`. The month tap will only make `rili` visible. For batch acceptance, I'll stop judging the whole list by the first element. I'll gather only the tickets that pass a filter into a shared `Ref.ObjectRef` list, then decide what to do when the flow completes. The completion helper, `showBatchAcceptanceList`, already dismisses the progress dialog on both paths and only toasts when the list is empty. Whether a null mapping is skipped rather than thrown depends on how the new filter and collector treat it. I need to check that before relying on it.

There is another approach the code already half takes. The `addTemplateTaskTicketDataInDBTask`, `openDetailsTask` and `setAdapterOrderTask` calls already live outside the class. I could leave the rest inline and only patch the two behaviours. But the DB load flow, the touch listener and the batch flow are each long blocks of mixed concurrency and UI. Helper files next to the fragment already reference it. `updateEmptyTemplateTicketView` and `TemplateTicketCollector` write `fragment.setDb`, which is not a property of the fragment. They need to reset the real flag, so `isSetDb` loses `private` and they switch to `fragment.isSetDb`. The error path should show the empty-state view, which also resets the flag. With that settled, I'll move the DB-load emit, catch and collect steps into those helpers. The touch handling goes into the existing `onSxViewTouch` through `Ref.FloatRef` holders, and details and adapter-order into small action objects. The task-type and schedule observers and the schedule clicks get named helpers too. Those click helpers probably still end in `estimatedTime()`, and I should confirm that.

The edge cases sit mostly in the DB load. Items come from `loadAll()` reversed. Only items whose `currentDateId` matches the selection count toward `allNumber`. States outside "1", "2" and "3" cancel their own increment. Today's counters are updated only for today's date or "-1". A `TemplateTicketItemBean` is listed `planShowCount` times, so 0 drops it. The collector has to keep all of that exactly. It also dismisses the progress dialog only when `isGetList` is false, which differs from the old dismiss whenever `activity` was non-null. I'll note that difference and check it is intended. In the touch code, `startX` staying 0 still means "不支持连续滑动". A release within 100 px still opens batch acceptance rather than the scanner.

The refresh and rendering steps have to keep running after the move. Those are `refreshJingGao`, `setHeaderView`, `setBottomView`, `finishRefresh` and `initUiAdapter`. I'll grep for any other caller of the old names and for any remaining `setDb` references.

Tests should pin down several things. The batch row is visible on the pending tab and hidden elsewhere. An empty filtered list toasts without starting an activity. A non-empty one starts it with only the filtered items. `isSetDb` goes back to false on both success and error. The counters come out right for a mixed set of `acceptState` values and dates, including a template item with `planShowCount` of 0 and of 2. A month tap shows `rili`.